Issue 28: the WeChat-code page should accept only a picture that actually contains a QR code. A woman could pick any photo, such as a selfie, and other guests would later see that photo behind "see WeChat". When the picked picture holds no QR code, the page should refuse it with the toast "请上传正确的微信二维码", and the server should keep nothing from that attempt. The WeChat QR code story needs a test that pins this down. It should also finish the happy path the way a user does, by saving on the page rather than closing it from the test.

Today `uploadQrCode` does everything in one go. It logs out, signs the guest in, registers her as a woman, grants the camera and storage permissions, and opens `PersonalInfoWechatCodeAuthenticationActivity`. It then finds the data binding, opens the gallery and checks that the gallery is the `com.luck.` picker. It writes a generated QR code PNG to the cache directory and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. Finally it waits until `UserUtil.getWechatQrCode()` is non-empty and calls `page.finish()`. That covers only the good picture, and it ends the page from outside instead of through the page's own controls.

To add a refusal case I need the same page-opening and picking steps, but with a different picture and without the success wait. So I am splitting the helper in two. `wechatCodePage()` signs in afresh and returns the opened activity. `pick(page, picture, name)` taps the upload area, waits out the gallery's 600 ms re-open guard, writes the given `BufferedImage` as `$name.png`, delivers it as the gallery result, and returns the file. `uploadQrCode` then becomes page, QR picture, pick, wait for the profile, save. Copying the whole block into the new test would be simpler, but the permission list and the throttle workaround would then live in two places.

The page has to really read the picked file's pixels, or the check says nothing. Under Robolectric's default legacy graphics, decoded bitmaps are probably not the real pixel data, so QR detection would not be exercised meaningfully. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, which also changes the other tests in it. I still need to confirm that the room flows, `screen(page)` and the see-WeChat check behave the same under native graphics.

For the refusal test the picture must plainly have no QR code. A 240 by 320 image of a skin-toned ellipse on a blue background is enough, and nothing in it resembles finder patterns. Before picking, I take a snapshot of `server.uploadKeys()`. After the toast appears, I assert that the keys are unchanged. That captures "the server keeps nothing", which is stronger than only watching the UI. The toast is observed with `ShadowToast.showedToast("请上传正确的微信二维码")` inside `runUntil`, because the decode and any async handling may not finish synchronously.

On the happy path I replace `page.finish()` with tapping the "保存" text and asserting `page.isFinishing`. This drives the real save flow that a user would use. I still need to check that the save button finishes the page once the profile holds the code. If it only finishes later, `isFinishing` may need a `runUntil` as well.

What the tests should pin down is this. A genuine QR code picture still ends up in her profile and survives a save. A picture without a code produces exactly the refusal toast and leaves the server's uploads untouched. Each test signs in afresh so that state from one cannot leak into the other.